Receiving part of a pending sale installment goes wrong when that installment is the last open one on the sale. The app records the partial payment and creates the remainder as a new open installment, but it also says "Não há mais parcelas a serem baixadas para esta venda!" as if the sale were fully paid. This happens on both pending-receipt screens. The message should appear only when nothing is left to receive. A partial receipt should leave the remainder open and stay silent, and paying that remainder in full should then show the message. Tests should cover both screens.

In both pending-receipt adapters, RecebimentoPendenteListAdapter2 and RecebimentoPendenteListAdapter3, the partial-receipt path does the same steps. It sets the installment's valor to the amount paid, calls baixaParcela, reads the chosen due date, and then calls gerarLancamento to store the remainder as a new open installment. baixaParcela probably checks whether the sale still has open installments and shows "Não há mais parcelas a serem baixadas para esta venda!" when it finds none. When the installment being settled was the last open one, that check runs before the remainder exists. So it finds nothing open and announces that the sale is settled, even though 20,00 is about to be created as still due.

The fix in each adapter is to store the remainder first, by calling gerarLancamento before baixaParcela, so the open-installment check sees it. I prefer this to passing a flag into baixaParcela or suppressing the message on the partial path. A flag would hide the symptom but would leave the lookup judging a state that is not yet true. Reordering keeps one source of truth, which is what is actually open in the database. A zero remainder is the edge case. The RecebimentoPendenteListAdapter3 comment says gerarLancamento creates and persists nothing for zero, so a "partial" that covers the whole amount still ends with nothing open, and the message still appears. The cash-book entry still follows setValor, so it records only the amount received, and the reorder does not change that.

The test file needs to pin this down on both screens. Several tests repeat the same partial-receipt steps: type the partial value, open the due-date picker, set the date, confirm the picker, confirm the baixa dialog. I'll pull those steps into a small helper that returns the baixa dialog, so callers can still read fields from it. The first test, Bia's late 20,00, then becomes a single call. It checks that input_valor_restante reads "15,00" on the returned dialog after confirming, rather than before.

For Caio's sale, whose only installment is 25,00, I'll first receive 5,00 with the rest due in five days and assert that the message was not shown. Then I'll settle the remaining 20,00 in full and assert that it was shown. By due date, Caio's installments are now the paid 5,00 part first and the settled rest second. So the row to inspect moves from index 0 to index 1. That row must have baixaDespesa 1 and a null valorAnterior, because it was settled in full and not as a part. The total received stays 30, from Bia's 5,00 plus Caio's 5,00 and 20,00, so the existing sum assertion still holds and checks that nothing was double-counted.

The other screen's test ends after a full receipt, with one installment left open. I'll add a partial receipt of 5,00 on that last open row, due today. Then I'll assert that findAllParcelasAbertoVenda returns an open installment worth 20 and that the message did not appear. This covers the other adapter's reordering through the same symptom.

What these tests must fix in place is this: a partial receipt on the last open installment leaves exactly the remainder open and stays silent, and a full receipt of that remainder triggers the message. With the old ordering, the new "not shown" assertions would fail, which is the point.